In the team schedule screen, each entry has a button to publish it as an open challenge (约球). Tapping it today does nothing useful, because the fake ESB server that backs the tests has no handler for that request. A team admin should be able to publish a scheduled match as a challenge with no deposit. The challenge should carry the entry's team, match type, time, venue, coordinates and notes, and the entry should then point to it. Once linked, the button should disappear, and a "发布成功" toast should confirm it.

The server registers operations with op(module, action, handler). The qdrc module currently has handlers for calling members up (fsbmtz) and for answering a call-up (bm), but nothing for publishing (fbyq). I'll add schedulePublish and register it alongside the others. It follows the same pattern as its neighbours. First it requires a logged-in user. Then it reads qdrcid from req.rowsObject() and loads the entry, resolving its team through the qiuDui.qiuDuiDM path. It checks that the user owns the team with ownedBy, as the other admin actions do, and fails with the usual Chinese messages when any of these checks doesn't hold.

Some edge cases need handling. If the entry already has a yueZhan link, the handler refuses, so a challenge can't be published twice. Some source fields may be missing; a missing one is copied as an empty string rather than left out. Several field names differ between the two tables: jingDu and weiDu become biSaiCDJD and biSaiCDWD, and qiTaSM becomes yueZhanSM. I'll use a small mapping table so the renames are written down in one place. The new yz row gets baoZhengJ 0, since there is no deposit, plus yingZhanZT 0 and yueZhanZT 1. The entry then stores, under yueZhan, a ref to the inserted row's id keyed yueZhanDM, in the same form the client probably reads to hide the button.

A test should open MyTeamScheduleActivity as the admin and tap qdrcyq_btn on the first row. It should wait until that button is GONE after the reload, and check for the "发布成功" toast. It should then fetch the qdrc record and the yz record it now links to. Finally it should assert that the challenge's team matches the team and that biSaiSJ was copied exactly.